The answer detail screen's success handling wraps the question time and the reply list in extra null checks, which clutters the response path. The screen should fill in the question text, the formatted time and the replies, then scroll to the newest reply, in one straight sequence.

When the response has status 1, the handler parses it into AnswerDetailBean and sets question_content. It then formats getAddtime(), multiplied by 1000, as "yyyy年MM月dd日 HH:mm:ss", but only if the value is non-null. It clears mAdapter and, only if getReply() is non-null, adds the replies at position 0 and scrolls refresh_answer's RecyclerView to the last item. Any other status shows the "msg" text in a Toast. I want these steps to run in sequence without the guards. This fits the other screens being simplified alongside it, such as the deadbeat detail and image preview screens, which drop similar checks. The approach probably relies on the detail endpoint always sending addtime and reply.

The edge case I have to confirm is a missing field. A null addtime would make Long.valueOf throw, and a null reply list would reach mAdapter.addAll. I still need to check what the surrounding catch handles and what the endpoint returns for a question with no replies, ideally an empty array. A test should start the activity against a known answer and check three things: the content text, the formatted time, and that the reply rows are listed with the view scrolled to the last one.